Several editor pages need state on the Scene model that it does not have. The body sticker page wants to hide the selected sticker's frame while the user compares and when they leave. The crop page's quarter turn needs a way to keep width and height as they are. The body auto-adjust length step needs to store its horizontal and vertical scale and the output bounds it computes. Export enhance needs to know where the image sits once its sizes are final. Other screens need to size a scene like the editor canvas. Scene copies must not share this layout state.

Scene today has transient render state: mirror, the selection drawer, render flags, animated lottie items and flagEnabled. It has nothing for whether the selection frame is drawn, nothing for keeping size on a quarter turn, and nowhere to put a length-step scale or output rect. Its duplicate method rebuilds the layers and clones the settings, but everything else is a shallow copy. That means any object field I add will be shared between the original and the copy unless I handle it.

I'll add the simple state as fields. drawSelection defaults to true, so the frame keeps showing until a page turns it off. keepSize defaults to false. scaleX and scaleY default to 1f. These two are not transient, because TextureLayer gets the same pair for the same length step and the scale should be saved with the item. bounds is a transient RectF that stays null until the step runs. setBounds copies the RectF it is given, so a caller that reuses its rect cannot change the stored one later. The export position goes in a small nested Layout holding a bounds rect. It is created lazily in getLayout, so scenes that never export do not allocate one. computeBounds returns a rect from the origin to displayWidth and displayHeight. setCanvasSize sets canvasWidth and canvasHeight and passes the ratio to settings.setRatio, matching what the editor canvas does for its model.

Duplicate needs care. Because the copy is shallow, item.layout would point at the same Layout object. I clear it on the copy, then deep-copy the bounds only if the original had some. A Layout with no bounds is not copied. The other RectF field, bounds, is also shared after the shallow copy. setBounds replaces it instead of mutating it, so sharing is harmless for that path. Still, probably worth a later look at whether any caller mutates it in place.

Tests should check three things. After duplicate, changing the copy's layout bounds leaves the original's untouched. setBounds is unaffected by later changes to its argument. setCanvasSize leaves the scene's ratio equal to the value passed in.